Loading images from the MediaStore can crash. This happens when the cursor lacks the _ID or DATA column, or when a row's DATA path is null. Lookups in those cases should produce no entry instead of throwing, and listings should skip rows that have no file path.

In the single-image lookup, the code takes the column indexes for MediaStore.Images.Media._ID and DATA from getColumnIndex. It then reads from them without any check. getColumnIndex returns -1 when a column is missing, so getLong or getString would fail. I'll build the ImageItem only when both indexes are non-negative. Otherwise entry keeps the value it had before this block, probably null. Callers probably already handle that as "not found", but that still needs a look. I prefer this to getColumnIndexOrThrow because throwing would just move the crash somewhere else.

In the listing loop, a row's DATA can be null, and new File(entry.imagePath) would throw on it. The loop already drops rows whose file is missing or empty, so I'll continue past null paths the same way. The list can already come out shorter than the cursor, so this keeps the existing contract. A test should cover a cursor without the DATA column and a row with a null DATA value. The first should yield no entry, and the second should be left out of the list without an exception.